The UC pay SDK's pay flow answers the caller without ever showing a pay screen, and init does not record the device model. A real payment opens a UC pay screen. The user can back out of it, and the game should then get the unpaid answer. Init should also fill in the equipment model. Tests across the game SDK, the channel layer and the payment wrapper need to drive this screen so they exercise the real path.

Right now SDKCore.pay and jsPay come back with an answer from PayCore as soon as the call is dispatched, and no activity is involved. That is why the tests can simply call l.await() after pay. I want pay to start an SDKActivity showing "UC支付 <order> events: …", and to hold back any answer to the listener until the user leaves that screen. Leaving it with the back key should send the UNPAID error. I prefer this over a fake instant answer because the channel and game SDK layers then go through the same pay-screen flow the real SDK uses. It also lets the paid or unpaid switch live in PayCore instead of GameSdkDelegate. Init should also set CommonVars.EQUIPMENT_MODEL from Build.MODEL.

In SDKCoreTest, the pay test should check that l.error is still null while the screen is open. It then leaves through TestListener.leavePayScreen and asserts the screen text is "UC支付 o-1 events: 9 14 6", and only after that awaits. The init test should check that EQUIPMENT_MODEL equals Build.MODEL. jsPay also opens the screen, so that test has to leave it before awaiting or it would hang. The other suites that pay need the same step: UCGameSdkTest, ChengYuPayTest and PaymentTest. Exiting should stop SDKService.